Saving the "my card" image from the card screen does not reliably produce the card. The save path captures the card layout through the view's drawing cache, and that cache comes back null when the view is larger than a size limit tied to the display. On such screens the save fails or writes nothing useful. Tapping save should always write the full card, QR code included, to DCIM/Camera and show "保存完成". The saved picture's QR code should decode to the user's own add-friend link, so anyone scanning it can reach the user.

Today saveImgInner turns on userInfoContent's drawing cache and paints the view white, because JPEG has no alpha. It then passes getDrawingCache() to saveBitmap, and both the onSuccess and onError callbacks switch the cache off again. The weak point is getDrawingCache: it returns null once the view is larger than the drawing-cache size limit, and that limit follows the display size. So on some screens, and probably under the test environment, the card layout is simply too big and saveBitmap gets nothing to write.

I won't try to shrink the view or tune the cache. I'll make an ARGB_8888 Bitmap at the view's own width and height and call userInfoContent.draw on a Canvas backed by it. That needs a Canvas import. It has no size limit and no enable/disable state, so the setDrawingCacheEnabled calls in saveImgInner and in both callbacks go away. The white background is still set before the draw, so JPEG output stays opaque. saveBitmap runs synchronously, so the bitmap is still alive when the callbacks fire. One edge case: createBitmap throws if the view has zero width or height. Saving only happens after the card has been laid out, but that is worth keeping in mind.

The test should cover the whole path, not just the toast. I'll grant WRITE_EXTERNAL_STORAGE, log in as zhangsan, open the card, and wait until the qr_code ImageView has a drawable. Then I tap save_tv and expect "保存完成". Next I check that exactly one file is in DCIM/Camera, decode it with BitmapFactory, and read the QR code with ZXing's MultiFormatReader. The decoded text should equal the server's addFriend link with zhangsan's account code. That ties the saved image back to the user's real card link.